Several source files import common types such as dagger's Lazy, RxJava's Subject and Completable, and AndroidSchedulers under meaningless aliases like a_2, q_2 and t_2. Readers have to look up what each alias means. These imports should use the real type names so the code is readable.

In BonusesFragment, dagger.Lazy is imported as a_2, and the injected presenterLazy field is declared as a_2<BonusesPresenter>. The alias hides that the field is a Dagger Lazy. It could be mistaken for something else, such as Kotlin's own Lazy. The same opaque pattern shows up in other files: Subject, Completable, Observable, ObservableSource and AndroidSchedulers all sit behind short alias names. I want plain imports and the real type names at every use site.

I'm dropping the alias rather than picking a nicer one. Nothing in this file seems to clash with Lazy. It uses kotlin.Lazy only implicitly, through delegates, which probably still resolve fine, but I'll check for any by-lazy usage in the file before changing it. The field's type and its injection behave the same after the change. A clean compile, with Dagger generating the member injector, is the real check here. No new behaviour needs a test.